The TreeBean accessor interface types its state field as b0<TreeStateBean>, an unclear name that hides the fact that it is a Realm list. It should use the public Realm list type, like the beans and proxies that implement it, so everything agrees and reads clearly.

Right now TreeBeanInterface declares realmGet$state and realmSet$state with b0<TreeStateBean>. What b0 means is unclear, and b0 is not imported into the interface. TreeBean and TreeBeanProxy are moving to io.realm types: RealmObject, RealmList, RealmObjectProxy, ProxyState and Realm. The interface is the contract between those two classes, so if it keeps b0 while TreeBean overrides the accessors with RealmList, the signatures no longer match. So I import io.realm.RealmList and change both state accessor signatures. The other accessors, such as name and albumUrl, stay as they are.

FocusResultInterface has the same problem with its tag list, and it gets the same fix in step. The remaining references to b0 elsewhere probably still need a look. A compile of the beans and the proxy is the real check. A test should copy a TreeBean that has state items and confirm the copy holds the same items in the same order.